When a request made through ApiAsyncTask fails, the screen waiting on it is never told. This covers a non-200 status, a protocol or IO error on the GET, any exception on the connection path, and a reply whose JSON can't be parsed. Dialogs stay up, screens sit empty, and users get no message. Every such failure should reach the caller's onError with a short message: 网络请求失败 for network trouble and 数据解析失败 for unreadable data, so screens can react. The GET path should also release its HTTP client when it is done.

Right now doGet creates a DefaultHttpClient inline and handles only the 200 case. A non-200 status falls through silently. ClientProtocolException and IOException only print a stack trace. The other request path has the same gap: a non-OK response falls through silently and any caught Exception just prints, and both then disconnect in finally. Both JSON parsing methods swallow JSONException. So mHandler's onError is never called from here, and callers like ChooseRoomActivity, which waits on a progress dialog, have no way to leave that state.

The fix is to call mHandler.onError(mReuqestAction, ...) on each failure branch, without adding a new callback or exception type. Network and status failures send "网络请求失败". JSON failures send "数据解析失败". That lets callers at least tell transport errors from bad data. I also hoist the DefaultHttpClient into a local so a finally block can call getConnectionManager().shutdown(). Without that, the client built on every call is never closed.

onError may arrive on a background thread, so the listeners have to handle that themselves. PayWYInfoActivity posts to its handler, ChooseRoomActivity posts 222 to dismiss and finish, and ModifyPswActivity uses runOnUiThread. Other implementers probably need a look too. One edge case is that JSON parsing can fail partway after earlier fields were already delivered, so callers must not trust partial state. Tests should check three things: onError fires exactly once with the right action and message for a non-200 status, for an IOException, and for malformed JSON; no success callback fires in those cases; and the connection manager is shut down on every path.